The user-model code is cluttered with redundant casts, such as (PublicUserModel) around the result of buildUserModel. They hide real types and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In FriendRequest the constructor casts the result of factory.buildUserModel to PublicUserModel twice: once for the requesting user and once for each mutual friend added to connections. CurrentUserDataSource.toModel casts the same call. This only compiles without a cast if buildUserModel is declared to return PublicUserModel or a subtype of it. I need to confirm that signature on ModelFactory and on the modelMapper type before I remove the casts, and narrow the return type if it is looser today. The cast on the mutual-friends list, (List<RealmPublicUser>) info.getMutualFriends(), stays, because I am not sure that accessor is generically typed.

I'm doing the same cleanup in nearby classes: CallNotificationManager's map lookups, EntitlementsManager's getValue and listener registration. These depend on the declared generics being precise, so the compiler is the main check. The filtering that skips currentUserId and the requestDate assignment do not change. A test should show that FriendRequest still excludes the current user from connections and keeps the other mutual friends.